The look-transform code still imports Guava (Optional, Futures, ListenableFuture, ListenableFutureTask) and RxJava (Single, Function, Schedulers, and the single-operator classes) from the repackaged com.renvivel.thirdparty namespace. The rest of the makeup library is moving to the standard com.google.common and io.reactivex packages. A leftover class on the old namespace either fails to compile once the relocated copies are gone, or mixes two copies of the same types at the boundaries. This class should use the standard package names like its neighbours, with no change to how looks are found, transformed or reported missing.

Right now LookTransformFunction pulls Optional, Futures, ListenableFuture and ListenableFutureTask from com.renvivel.thirdparty.com.google.common. It pulls Single, Function and Schedulers from com.renvivel.thirdparty.io.reactivex. Inside the apply path it also writes out fully qualified names for the internal single operators s_2, u, m and t_2 under that same thirdparty prefix. That path looks up the look with ApplyEffectUtility.findLookById, wraps it with Single.j, maps it through a nested LookTransformFunction on Schedulers.c, and chains a ChainedFunction. If the look is missing, it returns an error Single instead of throwing.

The need comes from the migration. ApplyTaskFunction, MakeupCamInternal and other classes are switching to com.google.common and io.reactivex in the same sweep. This class hands Singles to those classes and takes Functions back from them. If it stays on the relocated copies, its types won't line up with theirs, and it stops compiling once the relocated copies are dropped. I could try a shim or type aliasing, but Java has no aliasing. A bridge layer would also keep both copies alive, which defeats the purpose. The straightforward fix is to swap the package prefix everywhere it appears, both the imports and the inline qualified names.

The part that needs care is the inline references. The operator classes are written with their full names, so fixing only the import block would leave the old prefix in place, and the file would still depend on the relocated package. The short operator names s_2, u, m, t_2 and the single-letter methods j and k look odd. Their meaning is unclear to me, but I keep them exactly as they are. I also leave the logic untouched, including the existing choice to build the nested LookTransformFunction from the metadata GUID while the not-found message uses this.lookGuid. This is purely a package move. I still need to check that the io.reactivex dependency on the classpath actually provides those operator class names, because the new package has to expose the same internals.

For verification, the build itself matters most: no com.renvivel.thirdparty references should remain in this file or its callers. A test should apply a look that exists and confirm the chained result comes through. It should also apply a look that doesn't exist and confirm the error reaches the subscriber through onError rather than being thrown.